Creating a 4th-level worksheet from its dialog does not work: the dialog asks the controller's level manager to add the sheet, and that path does not give a usable window. A new worksheet should be added to the active budget, marked modified, and opened maximised in the budget area. Other tools also need to know when the active budget is read only.

The Controller holds per-budget helpers such as views, frameFactory and menuFactory. Nothing on it owns the windows of the active budget's 4th-level worksheets. FourthLevelDialog calls getLevelManager().addLevel, and other code needs a window for a hidden sheet looked up by name. I'll give Controller one HiddenSheetLookup field, created once like the other factories, and expose it through getHiddenSheetLookup(). The dialog then calls addLevel through it. I'm not adding a static helper because the other helpers are instance members of the controller. Whether getLevelManager still has other callers needs a look before anything is done about it.

I'm also adding a static isReadOnly(). It reads the active controller's budget status and treats anything below -3 as read only, which matches how the title shows it. It assumes an active controller exists, so callers must only use it while a budget is open. A test should pin down that adding a level marks the budget modified and shows a maximised frame. It should also cover that a name with / \ ? * [ or ] is refused with a message.